When the privacy status is refreshed from the backend, any consent the user has already accepted but that has never been synced stays unsent. After a refresh, accepted consents that are still unsynced (GDPR, CCPA or general privacy) should be pushed to the backend, so the server ends up with the user's actual choices.

Today refresh() calls requestState(isCacheAllowed = false) and subscribes with empty success and error handlers. The fresh PrivacyState is thrown away there. Whatever requestState does internally still needs a look, but nothing in refresh itself reacts when the backend reports a flag that is accepted and not synced. The controller already has onAccept(type), which is probably the path that sends an acceptance. So the simplest fix is to handle the refreshed state on success and call onAccept for each flag that needs it, rather than writing a second sending path.

I will map PrivacyType.GDPR, CCPA and PRIVACY to state.gdpr, state.ccpa and state.privacy. I skip null flags, and I only act on those with accepted true and synced false. Declined flags and already-synced flags are left alone. Errors are still swallowed, as before. A test should check three things: refresh calls onAccept only for accepted, unsynced types; null flags are ignored; and nothing is sent when everything is already synced.